Some links crash the in-app web window. One case is a link whose "%" does not start a valid escape, such as a query ending in "100%". Another is a function:// call naming a callback the window never registered. Such links should load as written, and unknown callbacks should be ignored quietly.

In OpenWebViewActivity's shouldOverrideUrlLoading, result starts as null and is filled by URLDecoder.decode. Only UnsupportedEncodingException is caught, so a malformed escape throws IllegalArgumentException and takes the window down. I will also catch IllegalArgumentException and seed result with the raw url, so a failed decode falls back to the link as written. That way Log.v and the later checks on result never see null. In the final else branch the code calls view.loadUrl(url) itself but returns false. I will return true so the WebView does not also handle that navigation.

When a bridge message comes back, callbacks.get(callback).handleMessage is called with no check, so an unregistered id throws a NullPointerException. I will look the handler up once and call it only if it is non-null. WebViewActivity and WebBaseActivity get the same guards. The test navigates to a function:// link with an unknown callback and to a link ending in "100%", then asserts the latter is the last loaded URL.